Rule checks across the mahjong player and room states call `playerRuleMgr.condition` with bare integers such as 7, 5, 4, 6, 8, 1, 2 and 3. A reader cannot tell which rule set each call triggers. Each call site should name the rule it checks, so the code is easier to read and to change safely.

In PRChowState, after `actionCard` finishes the chow, the code calls `playerRuleMgr.condition(7, chowPlayer, false)`. If that returns false, the player moves to EXPlayerDiscardState. PRPongState makes the same call with 7. The draw, wait, open-kong, deal and step states use 1, 2, 3, 4, 5, 6 and 8 in the same way. These numbers are keys into the rule manager, and the only hint to their meaning is a nearby Chinese comment now and then. To fix this I want named constants on PlayerRuleManager. For example, 7 becomes CHOW_PONG_DISCARD_RULE, because chow and pong share it. A separate enum is not what I want here, because `condition` takes an int and the key values must not change.

Behaviour must not change at all. Each constant has to equal the literal it replaces, and the callers' logic stays exactly as it is. That includes the two-argument overloads and the check in EXPlayerDrawState that `zt_win` is false. Every caller file also needs the PlayerRuleManager import. A test should assert the constant values and show that after a chow the player still reaches the discard state when no rule fires.